The Hilt base class for RentalBikeFragment, like its sibling fragment bases, imports types from short packages such as viewbinding, hiltflags, hiltlifecycle and hiltinternal. It also calls an unclear Preconditions.d and implements a GeneratedComponentManagerOwner interface. None of these match the real AndroidX ViewBinding or Dagger Hilt packages and names. The class should compile against the actual libraries and keep its onAttach guard against being reattached to a different activity.

Today the class extends the app's core BaseFragment<VB> with VB bounded by a ViewBinding from a bare viewbinding package. It pulls FragmentGetContextFix, DefaultViewModelFactories, Preconditions, UnsafeCasts and the owner interface from invented package names. In onAttach it checks that componentContext is either null or wraps the same activity, using Preconditions.d and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The names are unclear and do not resolve to the real libraries. I point the imports at androidx.viewbinding, dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. I switch the implemented interface to GeneratedComponentManagerHolder and call Preconditions.checkState. The condition and message stay as they are, so a first attach and a reattach to the same activity still pass.

I could add local shim packages with the old names, but that leaves the code coupled to a fake API and repeats across every fragment base. Renaming to the real identifiers is cleaner. The same fix is needed in the sibling Hilt_ fragment bases, some of which also import different odd names such as ContextFixChecker or HiltFactoryHolder. Any other usages in this file, such as generatedComponent() or the ViewModel factory, probably need a look to confirm they match the real signatures. A test should attach the fragment twice to one activity without error, and to a second activity expecting the IllegalStateException with that message.